The startup and home-screen tests in this app's test suite leave two gaps. The splash routing test only checks the gesture-lock path. It never checks that a user who has turned on fingerprint unlock and has a finger enrolled gets the same "main" lock screen. The logged-in home refresh test is also too loose: it passes if any text containing "元)" appears. It does not check the coupon count, the product list size, or where the status panel leads once real name, bank card and first recharge are all done. Tighten both tests so regressions in these flows are caught.

The splash test today sets up a gesture preference and checks that the next intent targets GestureLoginActivity with GESTURE_TYPE "main" and a "homebean" parcelable. It says nothing about the fingerprint path. I'll add a case at the end of that test. It switches USER_GESTURE off and USER_FINGER on, then forces the fingerprint library to report an enrolled finger through FingerprintIdentify.enrolForTest(true). It then asserts that splash(true) produces GESTURE_TYPE "main". The enrol flag is static state in the library, so I reset it in a finally block. Otherwise a failing assertion would leak "enrolled" into later tests and make them depend on order. I'm assuming enrolForTest exists as a test hook on that class. That still needs a look before I rely on it.

The home refresh test currently waits until /appIndex has been hit twice and "立即注册" has disappeared. It then accepts either "立即充值" or anything containing "元)". That OR is weak, because it would pass on a half-rendered logged-out header. I'll wait instead for the positive marker "待收金额(元)". Then I assert directly that "立即注册" is gone, which keeps the old intent as a separate, clearer failure.

To make the test meaningful I also pin the data the mock server returns for a logged-in user. "我的优惠券(5)" must show. The RecyclerView at fragment_home_rv must hold 7 items, which is the header, five products and the footer. If the fixture's product count differs, that number needs checking against the server stub rather than guessing.

Last, the act_home_status2 panel changes destination with the user's progress. In the fixture the user has real name, card and first recharge all complete, so a click should open CalendarActivity. I'll click the panel and compare nextStarted()'s target class, which means importing CalendarActivity. This checks the routing decision without depending on how the calendar screen itself renders.